The shared game-state flags have names that don't match what they do. The one that picks single-player versus multiplayer is called a music setting, and the per-turn family flag is called an exit request. Readers are misled, so each flag should be named for its real meaning, with behaviour unchanged.

Before starting GamePlay, MultiPlayer sets GameUiState.isMusicEnabled to false. SinglePlayer sets it to true. GamePlay, WinnerFragment and WinnerDialog all branch on it to choose the single-score view or the multiplayer totals, and to choose which setup screen opens next. GamePlay even carries a "despite its name" comment to explain this. Along with the zeroed scores, MultiPlayer also resets isExitRequested to false. requestNextRound clears it with the other turn flags, which probably makes it a marker for which family holds the turn rather than an exit request. A better comment would leave every other reader still puzzled, so I'll rename the flags to isSinglePlayer and isFamilySelected. GameUiState's isPaused, which GamePlay's turn reset also clears, becomes isStealing under the same reasoning.

This is a pure rename. The assigned values and their order around startActivity stay exactly the same. Every reader and writer has to change in one step, including the other files that I still need to check. SetupTest should keep checking that the multiplayer path leaves the mode flag false and the single-player path leaves it true, and that the family flag is reset along with the scores.